Tests and fragment-hosting code reach the activity's fragment manager through the cryptic calls `k()` and `D(tag)`. Anyone reading a test such as the server-search one has to guess what these calls mean. We want the standard, readable names used everywhere: `getSupportFragmentManager()` and `findFragmentByTag(tag)`. Behaviour must not change. The gain is code that reads and maintains like ordinary AndroidX code and that new contributors can understand without a lookup table.

The server-search test currently waits for the information dialog with `stand.activity.k().D(TAG) != null`. It then casts the same lookup to `ServerInformationDialog` to get its `v0` dialog, and after the negative button it asserts that `k().D(TAG)` is null. The password-request test also asserts the tag is absent after the "Unknown server 99" toast. `k()` is used as the activity's fragment manager and `D` as lookup-by-tag, but neither name says so. I want `getSupportFragmentManager()` and `findFragmentByTag(TAG)` in place of them. These need to resolve to the same manager and the same lookup, so the assertions keep their meaning. I still need to confirm that in the activity and fragment-manager classes.

The rename is mechanical, so I apply it everywhere the pair appears: the permission, editor and trial-offer tests, `ConfirmDialogFragment.show`, `CKEditorFragment.onViewCreated`, and `CalviFenActivity`. That way no file mixes the two spellings. Other odd names such as `v0`, `Z`, `a_2`, `g`, `c` and `d` stay as they are. Renaming them widens the change, and I'm less certain what they map to. No new test is needed. The existing ones already pin the behaviour: the dialog appears under TAG, it is gone after dismissal, and it never appears on an error. Those tests should pass unchanged.